Every composable in this file stores its restart lambda in the object returned by composer.u(), and that object's type is named vu4. The name says nothing about its role, so anyone reading the restart blocks has to remember or look up what vu4 is. I want the type to carry a descriptive name, RestartScope, wherever composable code uses it: in this file's input composables and in the other screens that follow the same pattern. Behaviour must stay exactly the same. Only readability should improve, so that the restart blocks explain themselves.

In this file each composable ends the same way. It calls composer.u(), keeps the result in a local named restartScope, and if the result is not null it assigns a restart object to its d field. Examples are fx0, InputFieldLambda, fv1, e40, m30 and bv1. The local's declared type is vu4, brought in through an import of unnamed.vu4. The variable name already says "restart scope", but the type name gives the reader no such cue. That gap is the whole problem. The logic is correct, it is just harder to follow than it should be.

I could leave the type alone and rely on the variable names and the comments scattered around. The comments near NumericField and TextField, for example, explain how InputFieldLambda is shared and told apart by its final byte. But other files use different local names for the same value: scope, scopeUpdateScope, endRestartGroup. Only the type is common to all of them, so naming the type is the one fix that carries over everywhere. I am renaming the type to RestartScope and keeping it in the unnamed package. Because the package stays the same, each Java file only needs its import line swapped and each declaration retyped. The d field and the u() call keep their names, and so does every restart class. This is a pure rename and nothing about when or how restarts are scheduled changes.

The rename has to reach every place that refers to the type, or the build breaks. In this file that means the import and the ten local declarations. The same pattern appears in ContractForms, CostPlusScreens, ComposableHost, SectionComposables, ContentSlots, V5ThemeKt, JournalUi and BuildupComposables. There is also a Kotlin helper, MiqdarHelpers, that declares a nullable local of this type. The class file itself has to be renamed too, along with the return type of the composer's u() method. If anything reaches the type through a wildcard import or a fully qualified name, only the type's name needs updating. Searching the whole project for vu4 is the reliable way to catch stragglers. There is one name clash to watch for: if something else in the unnamed package is already called RestartScope, it has to be sorted out first. I still need to check that.

I do not expect edge cases in behaviour. Nullability does not change: every caller still checks for null before writing d. The restart arguments stay as they are, including the original changed and defaultMask values that several comments call out. The only real risk is at compile time, where a missed reference or a clash fails the build in an obvious way.

For tests, a successful build of the whole project is the main check. After that, the existing tests for these composables should pass unchanged. If there is a recomposition test for one input, say Switch with bv1 or TextField with InputFieldLambda, it should confirm that a restart still calls the composable again with the same captured arguments. That shows the renamed scope is still wired through u() and d as before.